If the user cancels the loading wait, taps stop, or pauses while the app is waiting for the stream upload URL, a late reply can still start streaming. That leaves an upload running that nobody asked for. The wait should end quietly in those cases and only dismiss the loading dialog.

Today the background task in CamRecordPage calls StreamUploadRequestCommand, logs the URL, and goes on to open the connection whenever the URL is non-null and non-empty. Nothing checks whether the user is still waiting for it. If the loading dialog was cancelled, the stop/start button was unchecked, or a pause released the camera, the reply still starts an upload against a state the user has left. I am widening the existing guard rather than adding a separate early return, so that all of these cases fall into the same path as an empty URL: nothing starts and only the dialog is dismissed. The added checks are cancelListener.isCanceled(), m_camera being non-null (a pause has cleared it), and m_startStopRecordButton.isChecked().

The same problem sits one layer down. In StreamCommand, a request that times out is now cancelled instead of being left to run, and a response that arrives after an interrupt has its connection aborted if its entity is a BasicManagedEntity. A test should cancel, stop, or pause during the wait and then check that no stream connection is opened and that the dialog is still dismissed.